getJspTaglibListeners can return the same taglib listener class more than once, for example "example.greetListener". The container would then register that listener twice, and its callbacks would run twice. Each listener named in the web app's TLDs should appear in the returned list exactly once.

The hook builds its listener list by walking the TLDs it finds for the app and appending each TLD's listener classes. It also writes a _tldcache file whose entries pair locations such as greet.jar!/META-INF/x.tld with their URI. My guess is that the same TLD, or the same listener class, gets reached along more than one path, perhaps once from a cached entry and once from scanning. Each visit appends the class name again. I still need to confirm exactly where the repeat comes from. Wherever it comes from, deduplicating class names before returning is the sturdier fix. The container registers listeners by class name, so the same name listed by two TLDs should also yield one entry.

I'll keep the result a List and keep first-seen order, using an insertion-ordered set while collecting. Listener order can matter to callers, so a plain unordered set is not a good choice. The existing filtering has to stay as it is: greet's listener is included and sharedListener stays out. The cache file contents also stay as they are. The test should check that indexOf and lastIndexOf of "example.greetListener" are equal, which pins it to a single occurrence. The current assertions on the list and on the cache stay in place.